The device guard checks for a leftover start marker, but setup never writes or clears one, so a start that crashes partway is never remembered. A failed start should leave its mark so the next setup returns null. A successful start should clear it. A downloaded document that lists this device should disable the SDK instead of being applied.

Today setup consults `guard` early and bails out with null, but it never writes the marker or removes it. The old engine test had to write the marker by hand through `SdkInitializer.current.writeCache`, because the setup neither writes nor clears it. I'll write a timestamp with `guard.writeCache` right after the guard check, before `agent.start`, and call `guard.clearCache()` just before returning the engine. Any exception in between then leaves the marker behind. A finally block would defeat that, so I won't use one. Downloaded configs also bypass the guard. Setting `downloads.responseOverride = guard` lets it see each response before the store applies it.

The lifecycle has to pass through the guard too. I'll give `WakeCondition` a volatile `events` listener that fans out to its `LifecycleListener2`s, and have setup wrap it in a `GuardedLifecycleListener`. This puts the guard ahead of the listeners rather than beside them as one more subscriber. I'll move the marker test into a new `SetupGuardTest`, sharing `prepare` and `forget` with the engine test. It should pin down three things: a throwing dashboard-url getter leaves the marker and the next setup returns null; a clean setup leaves `readCache()` null; a document listing `DeviceInfo.getDeviceId()` is not applied.